TrackerConfigImpl no longer lines up with the atom model. Its getters call the model's old abbreviated accessors (getCc, getDevi, getLc, getSmid, getCv, getUid). Other code now uses descriptive names such as getUserId and toMap. The tracker config should read country code, device id, locale, sm id, client version and user id through the current model API. Then tracking keeps compiling and keeps reporting the right values.

Right now each TrackerConfig getter here passes straight through to AtomManager.getInstance().getModel(), using short accessor names like getCc, getDevi, getLc, getSmid, getCv and getUid. Elsewhere, callers of the same model are moving to readable names. The uploader plugin's getUid now calls getUserId. NvwaURLBuilder and ServiceInfoFetcher use toMap instead of getParamsMap. So I'm switching this class over too. getCC should call getCountryCode, getDevi should call getEncodedDeviceId, getLc should call getLocale, getSmid should call getSmId, getCv should call getClientVersion, and getUid should call getUserId.

The TrackerConfig method names stay as they are, because they are the interface contract that the tracker calls. Only the model side changes. I'm not adding caching or a local copy. The model can still change at runtime, for example when network state is refreshed, so reading it on every call keeps the current behaviour.

I still need to check that getEncodedDeviceId returns the same form of device id that getDevi returned, and not a raw id. I also want to look over the getters in this file that I'm leaving alone. A test should set known values on the model and assert that each TrackerConfig getter returns exactly that value.